When a FallbackRegionDecoder is built from an InputStream, only the first decode works. The constructor's bounds pass consumes the stream, so every later region decode reads from the end and gets no bitmap. Any number of region decodes from a stream source should work the same way they do for byte-array and file sources.

Right now the InputStream constructor stores the stream as `source` and calls BitmapFactory.decodeStream on it once to read the bounds. The region decode path then calls decodeStream on the same object again. Nothing rewinds it, so that second decode and every one after it starts at the end of the stream. Byte-array and file-path sources never have this problem, because each decode reads them again from the start.

My fix is to make the stream rewindable. If the stream supports mark, I use it as it is. If not, I wrap it in a BufferedInputStream. Then I mark it at the start with Integer.MAX_VALUE, so the mark stays valid no matter how much a full decode reads. Before each decode I call reset, and if that throws IOException I return null. The downside is that the whole image stays buffered in memory.

A test should decode twice from one stream-backed decoder and check that both bitmaps are non-null. I also need to check whether callers close the stream they passed in, now that the decoder may hold a wrapper around it.